The file-picker callback path has misleading names. The view method is called showFileDetail, yet it fires after a picked file has been copied, and its filePath parameter carries a file id or code. The presenter method and its parameters (orgId, s) are just as unclear. Rename them so the copy-then-return flow reads correctly and is easy to maintain.

When selectType is 3, the activity calls presenter.loadFileDetail. That method loads no details at all. With orgId 0 or an empty s, it copies the file via copyCDiskFile and passes the copied file id to the view as the second argument, with groupFileId 0. Otherwise it copies into group space and passes an empty string plus the new group file id. The activity already calls that second argument "code" and builds a DiskVo of type 1 or 2 from it. The interface still says filePath, and the activity's last parameter is named fileId, not groupFileId. Everything points to a naming problem, not a logic bug.

I'll rename the callback to onPickedFileCopied with parameters (fileInfoVo, code, groupFileId). The presenter method becomes copyPickedFile(fileInfo, groupId, groupToken), and the class comments change to match. The branching, service calls and DiskVo types stay the same. Every implementer of DiskFileSelectView probably needs the rename, so I'll search for other implementations.